Many Robolectric tests start with the same three lines: initialise BrowserEngine with the test application, build an Activity, and attach it to FunctionWindowManager. This copy-paste invites drift and makes setup changes tedious. The tests should share one entry point for this standard app-and-activity setup.

Right now switchingOnShowsTheFilterAndAPickedColourIsSavedAndApplied calls BrowserEngine.init(RuntimeEnvironment.getApplication()), builds an Activity through Robolectric.buildActivity(...).setup().get(), and hands it to FunctionWindowManager.getInstance().attachActivity. The same sequence shows up in ShareEditorPageTest, VideoEnvAbilityTest, ScreenKeepAwakeRuleTest, BrowserWindowUrlTest, ThemeModeSwitchTest, FloatingToastNoticeTest and FunctionWindowStackTest. I am adding a shared test helper, AppFixture.attach(), that does all three steps and returns the Activity. I chose a static helper over a JUnit rule or base class because some tests, such as ThemeModeSwitchTest, need their own statements around the setup. A static call lets each test keep its own ordering.

Here ProtectEyeModeTest calls AppFixture.attach(). The FunctionWindowManager, Robolectric and RuntimeEnvironment imports become unused and go. BrowserEngine stays imported because the test probably still uses it later. AppFixture also takes findText over from FunctionWindowStackTest. Behaviour must not change: the test should still show the filter, save the picked colour and apply it. Passing tests are the proof.